The book helper class has tangled leftovers: a block of genre/category helpers sits between the default-section doc comment and its method, probably repeating methods already defined in the class, alongside a thin comic-chapter wrapper. Separately, screens need one helper to ask whether a book's content, cover included, stays closed to this user.

In BookUtils, an earlier method already returns getGenreNames(). Further down, a block with getCategoryNames, loadGenres and getGenreNames (all delegating to BookRepository) sits between the "default section" doc comment and defaultSectionKey, so that comment no longer documents the right method. If getGenreNames is also defined elsewhere in the class, which is likely, the class does not compile. I am removing that block so the doc comment sits on defaultSectionKey again. I am also dropping the isComicChapter wrapper, which only forwarded to BookRepository.isComicChapter. I still need to check that getGenreNames remains defined once and that no caller still uses BookUtils.isComicChapter.

For locking, the existing isAdultContentBlocked checks only the adult flag against the AdultContent preference. Callers that hide a cover or content should not depend on that one reason. I am adding a separate, broader check that for now simply returns isAdultContentBlocked, so more lock rules can be added later without touching callers. A test should confirm it matches isAdultContentBlocked for adult and non-adult books with the preference on and off.